The app drawer layouts each decide whether to keep a hardware layer based on two boolean states. One is set through setInitValue and the other through InitAppData/Uninit. In this vertical grid layout those fields are called mInit and mInitFlag, and the helper is called setLayerType1. From those names you cannot tell which flag belongs to which entry point. The sibling layouts use different meaningless names again. Please give the fields and the helper clear names, used the same way in every drawer layout, so the layer logic can be read and compared at a glance.

Today this class holds two booleans. mInit is set to true by InitAppData and to false by Uninit. mInitFlag holds whatever setInitValue receives. Both start false in the constructor. Each of those entry points then calls setLayerType1. That helper switches to LAYER_TYPE_HARDWARE with mPaint only when both flags are true, skips the call if the view already has that layer type, and otherwise drops the layer. Nothing is wrong with the behaviour. The trouble is that the names give no clue which flag is which, and the helper's name does not say what it does. The sibling layouts make it worse: PagedViewGroupedLayout uses mInit/mInit1, AppsCustomizeListLayout and AppSearchResultLayout use mInit1/mInit2, and QuickDrawerLayout uses mInit1/mInit2 with the roles the other way round. Comparing them is error-prone.

I'll name each flag after the call that sets it. mAppDataInit is driven by InitAppData and Uninit. mInitValue mirrors setInitValue. The helper becomes updateLayerType, because it reconciles the layer type with the current state rather than setting one unconditionally. I keep the helper private and leave the interface methods (InitAppData, Uninit, setInitValue) alone, since other code calls them through the interface. mIsInit is a separate field. I don't rename it, because its role does not overlap with these two. QuickDrawerLayout also has a separate mInitFlag, and I keep that as it is too.

This is a pure rename. The condition stays a conjunction of the same two states, and the constructor still clears both. I have to apply the same names in all five layouts, taking care in QuickDrawerLayout that each name lands on the correct old field. Any test only needs to confirm that the layer becomes hardware after InitAppData plus setInitValue(true), and returns to none after Uninit or setInitValue(false).